The navigation direction classes for the smart-journey onboarding screen and its sibling screens are built on a home-grown interface, navigation.ActionDirections, or on types with unclear names such as H1.u_2. These do not match the androidx Navigation API. The onboarding screen should hand back standard NavDirections for the account-activation step, so the actions work with the Navigation library and the other screens stay consistent.

Today SjOnboardingFragmentDirections has a single private data class that implements ActionDirections. It overrides getActionId() with R.id.action_toSjAccountActivationFragment and builds a fresh Bundle in getArguments() that holds the "HideBottomNavigation" boolean. The companion factory toSjAccountActivationFragment also returns ActionDirections. The sibling direction classes, such as MySmartJourneyFragmentDirections, SjAccountActivationDirections and AccountFragmentDirections, are moving to androidx.navigation.NavDirections. So this file has to follow, or onboarding stays the only screen on the old contract. In Kotlin NavDirections exposes actionId and arguments as properties, not getter functions. I override actionId as a val. I write arguments as a property with a custom getter, not a stored val, so each access still builds a new Bundle, the same as each getArguments() call does today.

The argument key, its capitalisation, the true default and @JvmOverloads stay exactly as they are. Destinations read "HideBottomNavigation", and Java callers rely on the overloads. Callers that typed results as ActionDirections probably need a look. A test should check that the factory's actionId equals R.id.action_toSjAccountActivationFragment, and that arguments carries HideBottomNavigation as true by default and as false when false is passed.